The tip dialogs in the default-device screen (the no-result tip, the first-guess tip and the already-downloaded tip) are non-static inner classes of the fragment. Android cannot re-create such fragments on its own, so a rotation or a process restore while one of these dialogs is open can crash the app, and lint flags them. The dialogs should survive being re-created by the framework. Their buttons must keep their current effects: saving the screenshot-monitor preference, restarting the service, showing the download wait dialog and storing the device as default.

Right now `NoResultTipsDialog`, `FirstGuessTipsDialog` and `DownloadedTipsDialog` are declared as plain inner classes inside `DefaultDeviceFragment`. Each one holds a hidden reference to the fragment that created it. `FirstGuessTipsDialog` uses that reference a lot: it calls `DefaultDeviceFragment.this.getContext()` for the preference write, the service restart and the download. It also calls `showWaitDialog`, `dismissWaitDialog` and `onDownloadOver` without a qualifier, so they resolve to the enclosing instance. `DownloadedTipsDialog` calls `onDownloadOver` the same way.

The trouble is how the fragment manager restores fragments. It rebuilds them by reflection from the class name. A non-static inner class has no constructor the framework can call, because it needs an outer instance. That is the source of the crash on re-creation and of the lint complaint. The cure is to make the three classes `public static`. Once they are static, the implicit outer reference is gone, and each dialog needs some other way to reach the fragment.

The code already points to the route I want. `BaseFragment` supports nested fragments through `getRootFragment` and by passing `onActivityResult` on to children. So in `onCreateDialog` I cast `getParentFragment()` to `DefaultDeviceFragment`, keep it in a final local `outer`, and send every former outer call through it. That covers `getContext`, `showWaitDialog`, `dismissWaitDialog` and `onDownloadOver`. `getString` and `getActivity` can stay as they are, because they already resolve to the dialog's own `Fragment` methods and give the same result. I prefer this to saving a reference to the fragment in a field at construction time. A saved field would hold on to a dead fragment after re-creation. `getParentFragment()` gives whatever parent the manager has attached at the moment the dialog is built.

For this to work, every place that shows these dialogs must go through the fragment's `getChildFragmentManager()`, not the activity's manager. Otherwise `getParentFragment()` returns null and the first button press throws a NullPointerException. I need to check and, where needed, fix those call sites. `outer` is taken when the dialog is built, and it is used later inside the download callbacks. If the parent goes away while a download is still running, `outer.getContext()` may be null in `onFail`. That is worth a look. `NoResultTipsDialog` probably never touched the outer instance, so marking it static should be all it needs. Both `FirstGuessTipsDialog` and `DownloadedTipsDialog` still take `VirtualDevice` through a package-private constructor. On re-creation the framework needs a public no-argument constructor, so that constructor still needs a look.

A test should show each dialog from the fragment, then rotate the device or force a re-creation, and confirm that nothing crashes and the dialog comes back. Pressing the confirm button on the first-guess dialog should save the checkbox state under `preference_key_screenshot_monitor`, restart the service, show "正在下载..." and, on success, call `onDownloadOver(virtualDevice, true)` on the parent. On failure it should show the `download_fail` toast and close the wait dialog. The downloaded dialog's button should go straight to `onDownloadOver` on the parent.